Several edit plugins and services still cast values to types they already have. Examples are results of getDynamicObject, a typed collection's get, and Optional.orElse on a String. These casts add noise and raise static-analysis warnings. Remove them across the module and leave behaviour unchanged.

In this plugin, the code that copies impl values into planImplItem reads executeperson and verifyperson with impl.getDynamicObject and casts the result to DynamicObject. That getter probably already returns DynamicObject, so the cast does nothing at compile time or at runtime. The same pattern turns up elsewhere. There are getDynamicObject calls on the data entity, typed collection get(i), Optional.ofNullable((String) …).orElse("") wrapped in another String cast, and a ServiceFactory.getService result cast to the interface it was asked for. I will drop only the outer, redundant casts. Inner casts on Object-typed getValue or get calls stay, because they set the generic type.

The instanceof checks and the null fallback branch that follow stay exactly as they are. Deleting a cast cannot change which branch runs. Before removing each cast I still need to confirm the declared return type, because a raw collection or an Object-returning getter would stop compiling. A successful compile plus the existing save and display behaviour is enough to show nothing changed.